In the post comment list, after the fragment is destroyed and restored (rotation, process death), the comment total shown in the header resets to a fresh default and no longer reflects the real count. The restored screen should keep showing the current comment total.

Right now onSaveInstanceState in PostCommentListFragment writes pageIndex, justFloorHost, sort and postModel, and the adapter saves its own state. commentCount is never written, and the comment there even says so. The restore path in the creation code reads pageIndex, justFloorHost, sort and postModel back from savedInstanceState but not commentCount. So after a restore it keeps whatever value a new instance starts with, and the header shows that instead of the real total. I could refetch the count or work it out from the adapter's items. But the other list state is already carried through the Bundle, and the adapter probably holds only the loaded pages, not the full total.

The fix is to put commentCount into outState next to the other fields and read it back with getInt in the same savedInstanceState branch, using the same key for both. When no saved state exists, that branch is skipped and the default stays. A test should set a non-default commentCount, recreate the fragment, and check that the header shows that value.